Labels on absolute layouts are shown exactly as the layout gives them. The layout's own label and the labels it assigns to its children never follow the session's language, even when they are text codes. They should appear translated, so screens built on absolute layouts read in the user's language.

Right now the renderer writes layout.getLabel() through text() as a raw string. For each child that has a custom label, it calls child.setLabel(layout.getCustomLabel(child)) and stops there. Nothing passes through LanguageHelper, so a text code comes out untranslated. The layout label is the easy part: I wrap it in LanguageHelper.getString before escaping it. From the comment I'm adding, I take it that getString returns the string unchanged when it isn't a known code, so plain labels keep rendering as they do today.

For the children I keep the raw label in setLabel, since other code may rely on the untranslated value. I then chain setTranslatedLabel with the translated text. This only works if setLabel returns the object, which I still need to confirm for every UI object type. The rest of the child rendering has to read the translated label, and that needs checking too. A test should render an absolute layout whose label and custom child label are text codes, in two session languages, and also a plain literal label that must come out unchanged.